In the H5 wifi-pay cashier, the payer may be sent to verify their ID card and set a payment password. When they return, nothing happens. A payer who finished setting the password should go on to the password sheet. A payer who gave up should get a "user cancelled" result, so the merchant is not left without a result.

SPWifiPayActivity opens the password sheet from handleMessage. It calls toPassWordActivity with the old pay params, the available balance from userinfo, and wifiPayReq. The activity does not override onActivityResult, so whatever the ID-card validation and password-setup screen returns is ignored. The flow stalls there. I plan to override onActivityResult and always call super first. Result code 4 means the password was set: I mark isSetPwd true and send message 0 to mHandler, so the sheet opens through the existing handleMessage path and is not built a second time. Result code 6 means the payer abandoned: I report through SPSDKPayResultCallBack.payCallBack with -3, "用户取消" and callback_number "0017".

Any other result code does nothing. I should check that the validator really returns 4 and 6 and nothing else that matters. A test should pin down both outcomes: with code 4 the password sheet opens, and with code 6 the merchant receives -3.